The map point-selection screen crashes in two cases: when the nearby-event response comes back with no event list, and when the location lookup returns no results. The screen should stay open, showing no event markers or leaving the address unchanged.

In drawEventPoints, clearMarkers runs first, and then the loop calls list.list.size() with no check. A response whose list field is null therefore throws a NullPointerException. I put the null check in the loop condition. The old markers are still cleared, and a null list behaves like an empty one. An early return after clearMarkers would work the same way, but the loop check keeps the change to one line. The outer list object is still dereferenced without a check. I need to look at whether callers can pass null there.

In the result handling, the first branch reads resultData.get(1). The else branch reads get(0) without checking anything, so an empty result list throws IndexOutOfBoundsException. I am turning that else into an else-if on !resultData.isEmpty(). When the list is empty, neither branch runs, so address, xzqhcode and adcode probably keep their previous values. I need to check that the code that uses them afterwards copes with that. Tests should cover two things: a null event list clears the markers without crashing, and an empty resultData leaves the activity running.